In the inspection list, editable text and integer fields misbehave once the list scrolls and rows get recycled. Typing in one field can change the value of other rows, and rebinding a row can write the displayed value back into whatever row the field was bound to before. Each field should only ever update the row it currently shows, no matter how often views are reused.

Right now EditTextHolder.bindValue and IntegerHolder.bindValue each add a fresh anonymous TextWatcher to their EditText every time the holder is bound, and nothing ever removes it. RecyclerView reuses holders, so a single EditText collects watchers from every binding it has had. Each old watcher still refers to whatever row state it captured, probably through the holder's row field or a reference taken at bind time. Two things follow. The setText(row.getValue()) call during a rebind sets off every stacked watcher, and some of them can write into other rows. Later typing fans out to all of them as well. The cost of handling an edit also grows with each rebind.

The fix is to keep a reference to the current watcher on each holder. In bindValue I remove that watcher before calling setText and add the new one only afterwards, which gives two benefits: a field holds only one watcher at a time, and filling in the value programmatically no longer counts as a user edit. On the first bind the field is null, and removeTextChangedListener should just do nothing with null, though I want to confirm that. The two holders need the same change. A test should rebind one holder to a row, then to a different row, type into it, and check that only the second row changes and that rebinding never alters any row's value.